The HUD shows each team's remaining tickets, and the server command that sets them is "cp tickets set". But the client-side state and the zone status packet still call these values "score" (axisScore, alliesScore). That misleads anyone reading or extending the client code. The values should be called tickets everywhere on the client path, without changing the wire format or what the HUD shows.

ClientData keeps volatile copies of the last S2CZoneStatusPacket. It copies pkt.axisScore and pkt.alliesScore into fields of the same names, and it exposes them through axisScore() and alliesScore() getters. ZoneHudOverlay reads those getters to draw the "team1: 300   team2: 300" line. The tests check that a "cp tickets set" command shows up as ClientData.axisScore(). So the data really is tickets, and only the names are stale. I could add ticket-named aliases next to the old getters, but that keeps two names for one value. A straight rename of the fields, accessors and packet members is cleaner.

The rename has to reach the packet's fields, its constructor parameters, its encode side, the Javadoc that mentions "team scores", the overlay, and both tests. The encode order stays axis then allies, between progress and roundRunning, so the wire layout does not change. Decode probably passes values by constructor position, so it likely needs no edit, but I should confirm it. The tests should still pin the encode/decode round trip of every field and check that a set ticket count reaches ClientData.axisTickets() and alliesTickets().